When the screen is recreated while the gallery picker or crop screen is open (for example after rotating the device), picking or cropping a photo crashes or silently does nothing, and the first/second photo buttons end up in the wrong state. Taking a photo can also fail because the camera is asked to write into a folder that may not exist. When copying or decoding a picked image fails, the crop screen opens on stale data or nothing happens at all. Results should survive recreation, photo capture should work, and failures should tell the user "Failed to load".

In onCreate the two photo buttons are read into local variables named gallary and gallary2, yet onActivityResult later hides and shows gallary2 (and probably gallary) through fields of the same name. The locals shadow those fields, so the fields are presumably set somewhere else, likely only on a later path such as onResume or a click, and this needs a check. When the device rotates while the picker or crop screen is open, Android builds a fresh activity and delivers the result after create and start but before onResume. On that instance the button fields are probably still null, and the interstitial iad, which is only created in onResume, is certainly null. So the first iad.isLoaded() call throws. Any setVisibility on a button field that was never set would also fail.

The fix I want is small. onCreate should assign the fields directly instead of declaring locals, and every iad.isLoaded() check should first test iad for null. I could create the interstitial in onCreate instead, but the existing comment says it is created in onResume, and that ad lifecycle is not what this task is about. A screen recreated while the user was away simply has no ad yet, so skipping the ad there is the honest behaviour. There are six such checks across the pick and crop branches for both images, and all of them need the same guard.

The camera path hands mFileTemp to the capture intent as EXTRA_OUTPUT. When the file lives under the external directory, its parent folder may not exist, and the camera app will not create it. Calling mkdirs on the parent right after mFileTemp2 is chosen in onCreate covers both the external and the getFilesDir cases. It is harmless when the folder is already there.

Error handling is currently misleading. In the gallery branches, an IOException from copy is printed and then CropImage is launched anyway on whatever the target file holds, as the comment admits. Instead it should show a "Failed to load" toast and return before building the crop intent. The outer catch (Exception e) blocks around the camera-result branches are empty, so a failure there vanishes without a trace. They should show the same toast.

decodeUri opens two input streams through getContentResolver and never closes either one. I'll keep each stream in a local InputStream and close it after decodeStream, which needs the java.io.InputStream import. Because close throws IOException, the method's throws clause widens from FileNotFoundException to IOException. The two callers that catch FileNotFoundException after the crop results then have to catch IOException, or they won't compile. Closing in a finally block would be tidier, but closing right after decoding matches the existing style and fixes the leak in the normal path.

The tests should pin down two things. First, after the capture intent is issued, the parent folder of the EXTRA_OUTPUT file is a directory. Second, consider a screen built with only create and start, with no onResume. It should receive the picker result and start the crop. A second recreated screen should then take the crop result, land on an image of the expected size, and show photo_button2 while photo_button is gone, all without throwing on the missing ad.